The parameter names on the info-manager controller's public methods no longer describe what the values become once they reach the network requests. For example, a "title" argument to the drab publish method ends up as the publisher, "comment_id" ends up as a UUID, and "date_from" and "date_to" are not dates at all. Anyone writing a call site has to trace each value into the network layer to learn what to pass. Please rename these parameters, and the comments that use them, so each name says what the value actually is. No behaviour should change.

Every method in InfoManagerController that I am touching follows the same pattern. It stores uiHandler, or in some cases deliberately does not, and then forwards its arguments in order to a NetworkController method. The forwarding itself is correct. Only the names are wrong. publishDrabsInfo takes sender_uid, create_realms, title, content, type_user_ids, imagePathes and bodyParamsJson. NetworkController.publishDrabs takes schoolCode, classCode, publisher, infoAccount, content, images and tempVode, in that order, and passes infoAccount to setTitle and tempVode to setVideoPath. So the value called "title" fills the publisher slot, "content" becomes the title, and "bodyParamsJson" becomes a video path. infoFeedback has the same problem: comment_id becomes the UUID, parent_uid becomes the audience code, and so on down to content_large_images becoming imageUrl.

The cause is that the network layer's parameters map onto request setters such as setUUID, setAudienceCode, setUserMobile, setState, setRemarks and setImageUrl, and the controller names were never brought in line with them. I am renaming the NetworkController parameters for infoFeedback, publishDrabs and getVariosAdList to match their setters, and renaming the controller parameters to match those. That gives one vocabulary from the caller down to the request.

I could instead reorder the controller parameters so that the old names land in the slots they seem to describe. That would change which value ends up in which request field, and every existing positional call site would silently send different data. The network signature defines what goes over the wire, so the controller should adopt its names and keep its argument order. Renaming only leaves compiled call sites and runtime behaviour exactly as they are.

Some methods need extra care. In infoFeedbackState, the old comment says the status is sent "as comment_feedback". In fact the third argument, title, lands in userMobile and the status lands in state. I am updating the comment to say "state" and renaming the parameters to uuid, audienceCode, userMobile and state. The null handler and the false showHints flag stay as they are. In obtainDrabsInfos, the early failure path stays the same: when the list is null or empty it sends message 1024 with arg1 set to 1 straight to the passed handler and returns without storing uiHandler. Only the list's name changes to classCodes, and the comment changes with it. The pre-increment that makes the first page 1, with 10 items per page, is unchanged. For obtainPublishInfos, problemFeedback, surveyFeedback and thumbupDrab, I am taking the new names from what the corresponding network methods probably set. I still need to confirm each of those NetworkController signatures and setters before relying on the names. checkVersionInfo's createTime becomes versionCode, and isFromUser becomes showHints.

The same cleanup runs through QuanotorManagerController and UserInfoController, where realm_id, date, parentId and sessionId are renamed to what they carry, such as schoolCode, childCode, userName and sn. The javadoc @param tags in NetworkController need to match too. Because argument order is unchanged, callers still compile. Even so, it is worth a look at call sites whose local variable names now disagree with the new parameter names, because that mismatch is where a wrong value would show up. Whether to act on that is a separate question.

Since the intended effect is zero behavioural change, the useful test is a forwarding check. Call each controller method with distinct sentinel strings and assert that each one reaches the matching request field: uuid to setUUID, publisher to setPublisher, videoPath to setVideoPath, and so on. The test should also cover the empty-classCodes path in obtainDrabsInfos, which sends 1024 with arg1 1 to the given handler and makes no request. That pins down that the renames moved no values.